The connection settings screen is out of step with the reworked app services: its mobile-data check, service-id comparison and DNS-label subscription no longer fit the current APIs. The protocols label should still read "wifi/mobile" when the two services differ, and the DNS label should still refresh.

Right now the fragment builds the protocols label from the active service's name. It appends "/" and the mobile-data service's name only when `getDeviceInfo().hasMobileData()` is true and the Wi‑Fi service id is not `equals` to the mobile one. It then starts the DNS label refresh with `rxController.subscribe`. The protocol select screen now decides mobile availability through `getDeviceNetworkInfoUtil().hasNetworkInfo()`. This screen should use the same source, otherwise the two screens could disagree about whether a separate mobile protocol applies.

Service ids are now copied straight into the numeric `selectItem.id` elsewhere, so they are probably primitives. A method call like `equals` would not apply to them, and `!=` is the right comparison. I still need to confirm the field isn't a boxed type, because then `!=` would compare references. The DNS-label observable comes from a callable, so it goes through `subscribeCallable` instead of `subscribe`. A test should check three things: identical services show only the active name, differing services show "active/mobile", and no network info shows only the active name. It should also confirm that the DNS listener still receives its refresh.